The outline-style climate icon (Icon32MenuIconsClimateActiveFalse) should render as a thin ring about one unit wide, with a hollow centre. Whether the inner area is cut out currently depends on the two contours winding in opposite directions, so a small edit to either path can fill the whole shape solid. The hole should always appear.

The icon is drawn as one black path with two subpaths. The outer contour starts at 19.55,14.208. The inner contour starts at 18.49,14.468 and sits roughly one unit inside the outer one. The fill rule is PathFillType.NonZero, and under that rule the inner region only becomes a hole if it winds opposite to the outer contour. The existing comment says so, and it warns that reversing just one subpath fills the shape solid. That is a fragile invariant for hand-maintained vector data. Re-exporting or tweaking the points could easily break it, and nothing would catch it.

I'd rather switch the fill rule to PathFillType.EvenOdd than audit and fix winding order. EvenOdd treats the nested region as a hole no matter the direction, and with only two nested, non-overlapping contours the rendered result is the same. The comment should then say that EvenOdd cuts the hole whatever the winding. A screenshot or pixel test should confirm the centre stays transparent and the ring width is unchanged.